In smart cooking, removing an ingredient from a record reloads the suggestions, but the recipe grid does not follow. After a removal, the recipes should reload for the ingredients that are left. Recipes that only matched the removed ingredient should disappear, and a recipe in the refreshed grid should still open its detail screen when tapped. Today the grid goes stale after an edit and no longer matches the record.

In SmartRecordsRecipesFragment, fetchData resets paging to page 1 of 1, clears the recipes, and calls getSmartCookingRecordDetail. It also posts an empty runnable on handlerControlGetRecipe, so nothing ever asks for recipes again after the record changes. I'll make that posted runnable call searchRecipeWithASmartCookingRecord with the record id and shouldUpdateTheTinder. That keeps the recipe reload on the same handler that fetchData already uses, so cancelling it stays a single call.

Other paths probably call searchRecipeWithASmartCookingRecord directly too. One of them could run while the reload from fetchData is still queued, and then page 1 would be requested twice. To prevent that, searchRecipeWithASmartCookingRecord will first clear handlerControlGetRecipe, so a search started directly supersedes the pending one. The fetchData doc comment should say that the suggestions and the first page of recipes now reload.

In SmartCookingTest, after removing the ingredient and seeing the suggestions settle on Cheddar, the test should wait until the recipe grid is non-empty and no longer contains "Banana pancakes". It should then click main_row on the first child and check that a RecipeDetailFragment appears in the home activity's fragment manager.